Null checks on parameters and equality checks between values go through a helper class, P1.j_2, whose methods f and a have unclear names. That makes the composable code, such as settingsPanel and dialogPicker, and the data classes hard to read and review. These calls should use the standard, recognisable Kotlin runtime checks everywhere, and behaviour must stay exactly as it is now.

At present, settingsPanel checks vm with P1.j_2.f(vm, "vm") and dialogPicker checks onPick the same way. The row layout in dialogPicker runs A.k_2.p when $composer.O is set or when !P1.j_2.a($composer.G(), $composerKeyHash) holds. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names give no hint of either, so each call site has to be worked out again. The equivalents that readers know are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them fully qualified rather than add imports, so that no name can clash with the short class names already in use. I will not rename or wrap P1.j_2 itself, because that would add yet another helper where a standard one already exists.

The main risk is a silent change in behaviour. I still need to check that P1.j_2.f throws the same kind of exception, with the same message, as checkNotNullParameter. I also need to check that P1.j_2.a treats null like areEqual does. That matters for BusyState.title and TexFail.log, which may be null. The same swap has to be made across every file that uses these helpers, including OutlinedCardContent, ViewHostContent, BusyState, Rule, SavedLog, TexFail and Profile. Once that is done, any remaining use of P1.j_2 needs a look.

Tests should pin down four things: equals on BusyState when title is null on one side or both; that a null detail or onPick still throws and names the parameter; that equals still gives the same result for equal and unequal instances; and that the key-hash branch fires when O is set or when the stored value differs.